When a batch is sent faster than the hourly outgoing limit allows, the app should slow the sending to that limit. Today it does not: with one SMS per hour and two recipients, nothing goes out, when it should send the first message at once and show two messages taking 2:00. Two smaller problems sit alongside. Loading a saved recipient list leaves its file open. A send that fails with a generic failure and a nonzero error code can lose its result text.

The pace check is inverted. mSpeedPerMessage is the sleep per SMS part in milliseconds, so a configured pace faster than the cap is a smaller value than 1000 * secondsPerMessage. The condition fires only when mSpeedPerMessage is larger, which is the already-slow case, and it then lowers the sleep to the cap. The fast case, which the comment says must be slowed, skips the adjustment. It probably goes on to the "exceeds outgoing" refusal. Flipping the comparison to less-than makes the clamp raise the sleep and recompute mTotalElapsedSeconds before the list is refreshed and checked again. The existing test that expects a refusal has to become one that expects pacing: the header note reads 2 messages in "2:00", the first SMS goes out immediately, and no second one follows during the pause. Cancelling the dialog must still stop the paused SendThread without sending again.

While here I also fix two other things. When loading a saved file, the FileInputStream is created inside the try and never closed. I hoist it out and close it in a finally block, so it is closed on both the success path and the exception path. In the sent-result handling, sendResultMessage is reset to "" whenever errorMessage is empty. For RESULT_ERROR_GENERIC_FAILURE with a nonzero errorCode, a result text was probably set earlier from the code, and it should survive. So I only clear the text outside that case.